The binding class for fragment_device_push_setting_old implements an interface called ga5 and looks up each view through ha5.a. Neither name says what it does, and the same pair shows up across many other binding classes in the project. Anyone reading or maintaining these bindings has to stop and guess that they mean "root-view binding" and "find child by ID". The class should declare the standard AndroidX view-binding contract and use the standard lookup helper, so it reads like every other Android binding. Which views are required and how a missing one is handled should not change.

Today FragmentDevicePushSettingOldBinding implements ga5 and finds its six views through ha5.a(rootView, id). Those views are acb_save, linVip, linVipExpired, ll_email_setting, ll_sms_setting and tv_vip_tip. Inside a labelled missingId block, any null lookup breaks out of the block. The handling after that block is outside the part I'm editing and stays as it is. The bind logic itself is fine. The problem is only that ga5 and ha5 are unclear names. They stand for a binding-root interface and a child-view-by-id lookup that AndroidX already provides as ViewBinding and ViewBindings.findChildViewById.

I'll switch to the AndroidX types rather than rename ga5 and ha5 to something clearer. The sibling bindings are already moving that way, for example FragmentDataPageOldBinding and the two NFC/IoT print bindings. FragmentDataPageOldBinding first used its own BindingRoot and ViewLookup names, and it ends up on the same AndroidX types. Bringing this class to the same standard keeps the set consistent. A homegrown rename would just leave yet another name for readers to learn.

I'll replace the unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings. Then I'll change the implements clause, and each lookup call while keeping its explicit casts. The order of the IDs and the missingId flow stay the same.

I need to confirm a few things before relying on this. The viewbinding library has to be on the classpath. ga5 probably declares only getRoot, which this class should already implement. The project's other uses of ga5 and ha5 still need a look before those types can go.

A test should check two things. Inflating the real layout should bind all six views. A layout missing one ID, such as tv_vip_tip, should fail exactly as before.